Our hand-maintained data-binding classes compare the property id passed to their change callbacks against a bare literal zero. Zero is the library's "everything changed" id, but nothing in the code says so, and the nearby comments have to explain it each time. The goal is for these checks to name that id using the data-binding library's own identifier, so that the intent reads directly from the code and stays tied to the library's definition. Every binding class that uses this pattern should be updated the same way. Rebinding behaviour must not change.

In this binding class, each onChange callback for an observable checks `fieldId == 0`. That covers the selected department, client, OT type and violation type names, the search keyword, the search department name, and the view model itself. When the check passes, the callback sets its own bit in `dirtyFlags`, from 0x1 up to 0x40, inside a synchronized block and returns true. Any other id falls through. The comments claim that `ObservableField.set` reports id 0, and that only id 0 on the view model causes a rebind, through 0x10. The literal is the problem. It is the "all properties" sentinel, but a reader has to rely on those comments to know that, and nothing in the code ties the number to the library's definition.

I will compare against `BR._all` from `androidx.databinding.library.baseAdapters.BR` and add that import to each file. The other option would be a private constant per class holding zero. That would still duplicate the library's value in many places and would not say where the value comes from. Using the library's own BR keeps one source of truth. I am choosing the base-adapters BR on purpose rather than an app-module BR. The app BR probably also defines `_all`, but the library one is enough here, because these checks only ever look at the sentinel and never at app-specific property ids.

The value of `BR._all` should be zero, so every callback keeps its current behaviour. The same ids set the same dirty bits, other ids still return false, and the synchronized blocks and return values are untouched. If a view model starts calling `notifyPropertyChanged` with specific ids, these bindings will still ignore those notifications, just as they do today. That is a separate question and not part of this change. The same edit applies across all the binding classes that use this pattern: the alert item, text item, client summary, change-password, agency header, incident count, alert summary, employee summary, incident summary, web view and login bindings. Each one needs the import and the changed comparison. Some of the existing comments still say "fieldId 0". They stay accurate, but they could now be shortened.

A test should pin down the equivalence. Calling `set` on one of the ObservableFields, for example the search keyword, must still mark the binding dirty and refresh the bound view. Calling `notifyChange` on the view model must still trigger a full reread. A notification with a non-zero property id must still return false and cause no rebind. A simple assertion that `BR._all` equals zero would also catch any surprise in the library constant.